The connection callback that the device-pairing presenter reports through has method names that say the opposite of what happens. Socket errors come in as "connected". A successful bind comes in as "close". Progress percentages come in as an "auth code". Choosing to stop in the dialog comes in as "reconnect", and a scan timeout comes in as "finish". Anyone wiring up the screen or writing tests has to reverse-engineer each call. I want every callback named for the event it actually signals, with the screen and its tests updated to match and no change in behaviour.

Right now the presenter drives the screen through names that mislead. The socket client's onError posts reportConnected, which calls view.onConnected. The screen treats that as a failure: it stops the connector and shows STATE_FAILED. The other failure helper, reportFailure, also calls view.onConnected. When a send completes, reportClosed calls view.onClose, and that is the success path that forces the ring to 100. The polling loop passes a percentage to view.onCodeReceived. The bind response goes to onClose on a successful publish, and to onDisconnected on a failed publish, a bad result, or onFailure. In the remaining branch of that response, onConnectFailed receives result.getData(), and the screen replies by sending a bindAppRsp over the socket. The stop dialog's button goes through onNetworkRetry to onReconnect, which just finishes the screen. The timeout dialog calls onFinish, which shows failure.

No logic is broken. The problem is that every name describes a different event than the one that fires, so the fix is purely a rename. One option is to add comments or javadoc and keep the names. Another is to add correctly named methods beside deprecated old ones. Comments would leave call sites reading wrong. A deprecation layer makes sense only if there are outside implementers, and the screen activity is probably the only one, though I still need to check for others before I drop the old names. So I'm renaming across the interface: onProgress, onBoundOverSocket, onSocketFailed, onBindFailed, onStopConnecting, onBindSucceeded and onScanTimedOut. onConnecting and onStateChanged are accurate and stay as they are.

The presenter's private helpers carry the same confusion, so they change too. reportConnected becomes reportSocketError, reportClosed becomes reportBindSucceeded, and onNetworkRetry becomes onStopChosen. reportFailure already reads correctly and only needs to call onSocketFailed. Parameter names should follow the meaning: onProgress takes a progress value, and onBindFailed takes a message. Callers still pass an empty string where they did before. I must not change which branch calls what. The publish success and the socket onSent must both still lead to the success callback, and the three failure entry points must still lead to onBindFailed.

Besides the interface and the presenter, the activity overrides need the new names. Its comments change too, since "a reconnect closes this screen" becomes "stopping closes this screen". The pairing test calls the old methods directly, so it has to be updated as well. I should also search for any other implementer of the callback.

The test should still pin down the success behaviour. It feeds a few progress values through onProgress, calls onBindSucceeded, idles the looper, and checks that the ring reads 100 whatever the last progress was. It's worth asserting that onSocketFailed and onScanTimedOut both end in the failed state, and that onStopConnecting finishes the screen without showing a result.